MultiPurposeListener currently builds on our own HeaderEventListener rather than the library's standard refresh and load-more callback interface. As a result, an implementation can't be registered where the SmartRefreshLayout API expects a refresh/load-more listener. It should act as one, so a single object handles everything.

Right now MultiPurposeListener extends HeaderEventListener and RefreshStateListener, and it adds header and footer callbacks on top. Its doc comment says each header callback has a footer twin, eight in total, plus the inherited methods. Since it doesn't extend the library's OnRefreshLoadMoreListener, anyone who wants both the event callbacks and the refresh/load-more triggers ends up juggling two listeners. So the fix is to extend com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener in place of HeaderEventListener and update the header comment to match. I'm choosing to swap the parent rather than add a third one, because that keeps the hierarchy flat. Keeping HeaderEventListener as well might duplicate or clash with its signatures.

This changes which inherited methods implementers have to supply. Every class implementing MultiPurposeListener, and any simple adapter for it, probably needs to be updated. Anything that relied on the methods HeaderEventListener provided through this interface needs checking too. A test should confirm that an implementation is accepted where an OnRefreshLoadMoreListener is expected, and that its refresh and load-more callbacks fire.